In the stop-recording path, a local variable named `current` shadows the field of the same name that counts recorded seconds. Readers can easily confuse the two. The local should get a clear, non-shadowing name so the MIDI start time computation is unambiguous. Behavior must not change.

When recording stops, the method removes the pending runnable from mHandler if ivRecoder is not null. It then captures System.currentTimeMillis() into a local called `current`. If the UVC preview is visible it returns early through UVCstopRecord(). Otherwise it later sets MyPianoService.midiStartTime to that timestamp minus mMediaPlayer.getDuration(). A comment already warns that this local shadows the `current` field, which counts recorded seconds. That warning is itself a sign of the problem. Anyone editing nearby could mix up milliseconds and seconds, or think the field is being used.

I'll rename the local to currentTimeMillis and update its single use in the midiStartTime assignment. The comment then only needs to describe the value, with no shadowing warning. Renaming the field instead would touch every other reference to it, so renaming the local is the smaller, contained change. The timestamp is still taken before the recorder stops, so the result is the same. No test is needed beyond confirming that midiStartTime still equals the stop time minus the clip duration.